The logging helper every callback uses is named just `w` in package `e.t`, so calls like `w.log(...)` say nothing about what they do. The helper should have a descriptive name that reads clearly at each call site, with logging behaviour left exactly as it is.

In this callback, onSuccess logs the raw reply body through `w.log("d", activity.logTag, ...)` before checking whether the body contains "ok". The same pattern appears in many other callbacks: SMS code, forgot-phone, OCR, face verification and the registration checks. The one-letter class name hides the purpose of the call, so it reads oddly wherever it appears. I'm renaming the class in `e.t` to `CommonUtils` and leaving the method name `log` and its argument order alone. That keeps each call site to a swap of the import and the qualifier, with no change in behaviour.

Every importer of `e.t.w` has to move in the same step, or the build breaks. Beyond the callbacks I know of, I still need to search the whole project for remaining references, including any other static members of that class. A test should check that a debug call still produces the same log output. The build compiling cleanly is the main check that no reference was missed.